In the selection handling of the genre tab, the result of the "Append / Start New / Cancel" prompt is stored in a variable called `temp`. It is used in both `listSelection` and `addAllClick`, and the name hides what it stands for. The code then compares this value against 0 and 1 to decide whether to clear the old selections and whether to mark selections as made. Anyone reading it has to trace the prompt's options to see what those numbers mean. The variable should carry a name that says it holds the user's answer. Behaviour must stay exactly as it is.

Right now `listSelection` and `addAllClick` each declare `int temp=0`. When `selectionsMadeYet` is false, the selection tab's `library` is not empty, and `selectionTab` is false, they fill it from `MovieGUI.popUpOptions`. The options array is "Append Current Selections", "Start New Selections", "Cancel". A value of 1 resets every movie's `selected` flag and gives the genre, entry and selection tabs fresh vectors. A value of 0 or 1 sets `selectionsMadeYet` on both tabs and marks changes made. The comment above the prompt in `listSelection` already explains this in terms of "temp", so the code names a placeholder while the comment describes a user choice.

The only real problem is readability. I'm renaming `temp` to `choice` in both methods and updating the comment to say "choice stays 0". I considered named constants or an enum for the three answers. That would spread new names across two methods for a value that only lives for a few lines, and `popUpOptions` returns an int anyway. A clear variable name next to the options array is enough. I'm also not merging the two duplicated prompt blocks into a helper. That would be a structural change, and this one should stay a pure rename. The same spirit applies to the `EntryTab` constructor parameter becoming `newForm`, which is assigned through `this.newForm`.

The edge cases stay exactly as they are. If no prompt is shown, `choice` keeps its initial 0, so selections count as made. Cancel or closing the dialog gives a value other than 0 or 1, and the later add is skipped. I'll leave the comparisons as `choice==0 || choice==1` so the behaviour doesn't move. In `addAllClick` the prompt and both checks stay inside the same guarded block. The two methods also keep their small difference: `listSelection` calls `theGUI.main.setChangesMade(true)` while `addAllClick` calls `theGUI.setChangesMade(true)`. I'm not touching that.

Nothing outside these methods reads the local, so no other file depends on it. A test here would be behavioural. With loaded selections and `selectionsMadeYet` false, picking option 1 should clear the vectors and mark selections made. Picking option 0 should keep the library and mark selections made. Cancel should leave `selectionsMadeYet` false. It should also cover the no-prompt path, where selections are marked made straight away.